Several test base classes and individual tests each carry their own private recursive walk over the view tree: one looks for the visible text view with a given text, another for a module menu icon tagged with a named module. The copies differ slightly: some compare with equals on the string, some with contentEquals, and one checks isShown instead of visibility. That makes behaviour hard to predict and leaves every fix to be made in several places. The module-screen test base should use the single shared lookups, so that all tests find texts and module icons the same way.

In ModuleScreenCase, openModule waits until the module's name appears among the texts. It then calls a private icon helper, which walks the tree looking for a view whose tag is a Module with that name and that has click listeners. If no such view turns up, it falls back to tap. tap uses a private find that skips any view not VISIBLE and matches a TextView by contentEquals. SignInCase, FormCase and LocationHistoryTest each had near-identical walks of their own. DeviceHost now offers findText with exactly the VISIBLE plus contentEquals rule my private find used, so tap can call it directly without changing behaviour here.

For the icon, I point openModule at moduleIcon, a lookup shared from the SignInCase side, probably defined there now that it imports Module and LocationHistoryTest drops its private copy in favour of tapModule. That definition still needs a check that it keeps the same rule: a Module tag, an equal name, and click listeners. I don't move the icon search into DeviceHost as a generic predicate. Knowing about Module tags belongs to the sign-in test layer, not the host utilities. Once both private helpers are gone, the Module import goes with them. I keep the ViewGroup and TextView imports only if other code in the file still uses them, which needs a look.

One edge case carries over unchanged. awaitOn waits on texts, and findText skips hidden views. If texts can report text from a hidden view, findText returns null and the parent walk in tap would throw, just as before. The old icon walk also ignored visibility. The existing module-screen tests should still open modules by icon and tap rows by text. That is the behaviour to pin down, along with one case where the icon is missing and tap is the fallback.